On the design (category) screen, after searching for a keyword, pulling the product grid down to refresh should reload the first page of that same search. Today this behaviour has no test. Without one, a regression could quietly reset the page or drop the keyword, and nobody would notice.

The design screen opens a search dialog from rl_search. Its results load through /app_product/doReadProductMail2 into the pgv_design PullToRefreshGridView. What I want to hold in place is what a pull-down does after a search. It should request pageNo "1" and keep sending the keyword the user typed, here "齿轮". If the refresh path forgot the keyword, the user would quietly lose their search. If it kept the page counter from earlier loads, they would get a later page instead of the first.

I'm adding a test to DesignTest that drives the real flow. It opens the category screen from main, taps rl_search, finds the "SearchFragment" dialog by tag, types into its EditText and taps "搜索". Then it pulls the grid with the existing pull helper, passing false, which I take to mean the pull-down direction. It checks the last request's params for both pageNo and keyword. Checking the params of the last request seems more robust than checking the grid's contents. Whether the production refresh handler already keeps the keyword still needs a look, so this test may expose a fix to make there.